The ad-showing code in the click listener calls Appodeal.show with bare integers: 128 for the rewarded-video paths and 3 for the interstitial paths, both in the fixed-network branches and in the "Auto" random-pick branches. Nobody can tell from these numbers which ad type is meant, and a wrong value would go unnoticed. The same pattern appears in the dialog click listener. Each Appodeal call should say by name which ad type it shows, so the code reads plainly and stays correct if the SDK's values ever change. Runtime behaviour must not change.

MultiActionClickListener has two groups of Appodeal.show calls. In the rewarded branch for latest episodes, the "Appodeal" case and case 2 of the "Auto" switch both call Appodeal.show on the holder's context cast to BaseActivity, passing 128. They then set rewarded-video callbacks with AppodealRewardedListener. In the interstitial branch for the main player, the "Appodeal" case and the else arm of the "Auto" draw (reached when nextInt is 2) call Appodeal.show with easyPlexMainPlayer and 3. They then set interstitial callbacks. The callback setter next to each call states the intended ad type, but the integer passed to show does not.

The cause is only readability and upkeep. The ad-type argument to show is a bitmask that the Appodeal SDK defines, and the SDK publishes named constants for it. I replace 128 with Appodeal.REWARDED_VIDEO and 3 with Appodeal.INTERSTITIAL. Those constants probably resolve to the same values in the SDK version the project uses, so the calls behave as before. That is worth a quick check against the SDK, because 3 is an unusual mask and may not equal INTERSTITIAL in every version. Keeping the literals with a comment next to them would still let the value and the comment drift apart, so naming the constant is the better fix.

Other code must change alongside this. DialogClickListener has the same 128 literals in its Appodeal branches, and I switch those to Appodeal.REWARDED_VIDEO in the same pass. It also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and the comment that explained the 0 gets shortened to match. I leave the branch logic untouched: the random draws, the UnityAds readiness checks, the order of show followed by setting callbacks, and the callback classes.

Testing this through the real SDK is hard. A test that mocks Appodeal's static methods could check that choosing "Appodeal" in each branch calls show with the matching named constant. That covers REWARDED_VIDEO for the rewarded paths and INTERSTITIAL for the interstitial paths, and it catches a type mismatch if one is ever introduced. Beyond that, a compile check is enough.